Across the app, every `findViewById` result is still cast by hand, for example `(Button)` or `(LinearLayout)`. Since `findViewById` became generic, these casts are redundant and the IDE and lint flag them as noise. Please clean up these redundant casts in the activities, view holders, adapters and tests. Behaviour must stay exactly the same.

In `GameActivity.onCreate`, `wordlist` is cast to `LinearLayout`, and `btnpause` and `btnhelp` are cast to `Button`, each straight out of `findViewById`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field it is assigned to, so the casts add nothing. The inference only works where there is a typed target, though. `((FrameLayout) findViewById(R.id.board)).addView(board)` has no assignment target, so its cast has to stay. The same holds elsewhere for inline uses like `((TextView) menu.findViewById(...)).getText()`.

The same cleanup applies in `MenuScreen`, `Levelscreen`, `Levelup`, `BuyCoins`, the view holders, the adapter, and the Robolectric tests. All of it relies on the compile SDK being new enough to provide the generic signature, which I should confirm in the build config. There is no runtime change, so the existing `StartTest` and `ScreensTest` passing is the check.